The job filter's salary listener is written against helper types and methods whose names are unclear: a base class, a callback interface, a shared reference holder and a null-check helper, all under an opaque package. It is hard to read, and it does not line up with the standard Kotlin runtime that the surrounding job-filter and job-detail callbacks are moving to. The salary listener should use the standard Kotlin lambda, function, reference and intrinsics types, with the usual invocation method name. Selecting or deselecting a salary option must behave exactly as it does today.

Today `SalaryFilterListener` extends `l2.r.b.e`, implements `l2.r.a.b<Boolean, n>`, holds its shared selected view in an `l2.r.b.h` field, and does its work in an override named `a(Object)`. The null checks on the views it looks up are calls to `l2.r.b.d.a(view, "name")`. When called, it first clears the other salary choices, keeping only the view held in `salaryRef`. If the option's value is not "99" and the option is selected, it looks up `salaryRangeText`, sets its text, and shows `salaryLayout` with visibility 0. Otherwise it hides `salaryLayout` with visibility 8 and closes the keyboard.

None of these names say what they are. From how they are used, they correspond to Kotlin's `Lambda`, `Function1`, `Ref.ObjectRef`, `Intrinsics.checkNotNullExpressionValue`, and `Unit`. The sibling `JobFilterSelectionHandler` is getting the same treatment in this pass: it uses `Ref.ObjectRef` for its selected view, `Intrinsics` for its checks, returns `Unit.INSTANCE`, and overrides `invoke`. This listener should match it, so the whole filter screen reads one way.

I am swapping names, not restructuring. The class will extend `Lambda` with `super(1)` and implement `Function1`. `salaryRef` and the constructor parameter become `Ref.ObjectRef`, and each view check becomes `Intrinsics.checkNotNullExpressionValue` with the same label strings. The override becomes `invoke(Object)`, because that is the method `Function1` declares. If I left it as `a`, the class would not compile. I am not turning the class into a Kotlin lambda or an anonymous class. `JobFilterMenuBinder` builds it by name with those four arguments, and keeping the shape avoids touching that call site.

Some edge cases need care. The special value "99" and the `isSelected()` test decide between showing and hiding, and that condition must stay word for word. The one-time fill of min and max from the menu, which empties them afterwards, must not move. The hide branch must still close the keyboard. Removing the `l2.n` import means the second type argument of `Function1` has to resolve to `Unit`, and every return from `invoke` has to give back `Unit.INSTANCE`. I still need to check that part of the class so it compiles. Wherever the binder creates the ref it passes in, that code must now create a `Ref.ObjectRef`, which probably needs a look too. I also need to confirm that nothing else calls `.a(...)` on this listener directly.

A test should pin down the visible behaviour. Calling `invoke(true)` on an option whose value is not "99" and is selected makes `salaryLayout` visible and puts the option's text in `salaryRangeText`. Calling it for "99", or for a deselected option, hides `salaryLayout`. Other chips in the salary flexbox are cleared, except the one in the ref. The call returns `Unit.INSTANCE`. It is also worth checking that a missing `salaryLayout` fails with the label "salaryLayout".